The window classes are full of redundant casts. A window reference gets cast to `u7a97u53e3` before it is passed to `切换窗口`, `this` is cast before it is stored in the static field, and 窗口1 keeps an extra local alias. The casts are noise and hide what the code does. Remove them so the setup reads plainly, without changing behaviour.

In 窗口1 the back-key branch wraps the result of `读取窗口("主窗口")` in a `(u7a97u53e3)` cast before handing it to `切换窗口`. In `$define` it assigns `窗口1 = (u7a97u53e3) this` and also binds a local `窗口` to it. Every property call (`标题`, `背景颜色`, `布局`, `显示方式`, `可否滚动`) then goes through that local. The rest of `$define`, such as `new u6d4fu89c8u6846Impl(窗口1)`, already uses the static field. So the local is only a second name for the same object.

I plan to assign `窗口1 = this` and call the setters on `窗口1` directly. I will also drop the cast on the `读取窗口` result. This only compiles if `this` is assignable to the field's declared type, which is probably true since the class extends `u7a97u53e3Impl`. It also needs `切换窗口` to accept whatever `读取窗口` returns, and I still need to check both signatures. 窗口2 and 窗口3 get the same cleanup so the windows stay consistent. The static field still points at the most recently constructed instance, as the comment says. A test only needs to confirm that each window builds with the same properties and that the back key still switches to 主窗口.